The page classes that extend AbstractUIPage<BaseBusinessActivity>, among them the read-news web page, still cast their activity field to BaseBusinessActivity before nearly every call. That happens for onBackPressed, changePage, updateUIHandler and getUIHandler, and when the activity is handed to getInstance. The generic parameter already gives the field that type, so the casts only add noise and make the pages harder to read and keep consistent. The wanted outcome is that these pages use the typed activity directly, with no casts, and that every navigation and handler call behaves exactly as it does now.

In this page every use of bActivity is wrapped in a cast to BaseBusinessActivity. That covers the back-press posted through BaseBusinessActivity.uiHandler, sending the read_news_url_s message through updateUIHandler, and changePage to the news detail page. It also covers the account-page click, where AccountPage.getInstance receives a cast activity, and the three network callbacks OK, ERROR and HTTPERROR, which each post a Runnable through getUIHandler. Since the class extends AbstractUIPage<BaseBusinessActivity>, bActivity is probably declared with the type parameter and is already a BaseBusinessActivity. The casts are redundant. They likely date from before the base class was generic.

Two approaches are possible. I could pull each call into a helper such as an activity() accessor, but that adds a new name to do what the type system already does. Instead I simply drop the casts and call the methods on bActivity directly. Member access on an inherited generic field resolves through the type argument, so onBackPressed, changePage, updateUIHandler and getUIHandler all compile the same way. Passing bActivity to getInstance also selects the same overload, because the static type does not change.

I need to check a few edge cases. Inside anonymous Runnable and listener classes, bActivity is still the outer field, so the lookup does not change. If any subclass shadows bActivity with a raw or Activity-typed field, removing the cast would break compilation, so I should confirm the field's declaration in AbstractUIPage. The uses inside the Runnable bodies, whose contents I have not checked, need a look too.

The same cleanup belongs in the sibling pages that share this pattern, such as CollegeNewPage, SearchPage and ReadBookstoreSubjectPage, so the codebase stays consistent. Their handler message codes and navigation calls must stay exactly as they are. There is no behavioural change to test. A successful build is the main check, and a quick manual pass through back navigation, news detail opening, the account button and the error callbacks should confirm that nothing regressed.